Several names in the list activity are too terse or misleading to read easily. There is the index parameter `i` in the selection toggle, the entity list `src` loaded from the database, and the click listener `ls` handed to the recycler view. The code should read clearly without changing behaviour, in line with the naming cleanup happening in the other activities, adapters and parsers.

Today toggleSelection takes `i` and passes it to listAdapter.getItem. The click handler calls it with `position`, so calling the parameter `position` ties the two together and makes plain that it is an adapter position, not an entity id. In onCreate, `src` holds the result of getDao().queryForAll(), which is the full entity list that gets mapped into EntityViewModel instances. `entities` says that directly. The anonymous RecyclerItemClickListener.OnItemClickListener is stored in `ls` and passed as the third argument to the RecyclerItemClickListener constructor. `itemClickListener` tells the reader what it is without scrolling back up.

These are pure local renames. Each name is scoped to its function or block, so nothing outside this class refers to it. The only thing to update is every use site: the getItem call, the map call and the constructor argument. I am deliberately not touching the logic, including the selectionMode check and the actionMode handling. There is nothing new to test. The existing behaviour of tap-to-toggle and the list loading should simply still work, and a compile is the main check.